FinishComposingTextCommand is built on a local TextEditCommand/TextEditBuffer abstraction and pokes the composition fields directly. It needs to run against the Compose text input EditCommand/EditingBuffer API, so that finishing composition behaves like the platform's other edit commands.

Right now the class implements TextEditCommand. Its applyTo takes a TextEditBuffer and clears the composition by setting compositionStart and compositionEnd to -1, leaving the text alone. hashCode goes through KotlinClasses.of. The rest of the text input stack works with androidx.compose.ui.text.input.EditCommand and EditingBuffer, so this command cannot be dispatched there. I'm switching the interface and parameter type. I'm also delegating to the buffer's own commitComposition$ui_text_release instead of writing the fields myself. The buffer probably keeps extra composition state that has to stay consistent, and assigning raw fields could bypass that. The mangled name looks odd, but it is what that method is called from here.

For hashCode I'm using Reflection.getOrCreateKotlinClass, so it still hashes on the class identity. The comment about the text being untouched still holds.

A test should apply the command to a buffer with an active composition. It should check that the composition is gone and that the text and selection are unchanged. It should also check that two instances are equal and share a hashCode.